On the charge station map screen, tapping the close icon on the top banner or the cancel control on the map notice makes that panel vanish instantly. It feels abrupt. Dismissing either panel should fade it out smoothly, so the transition matches the rest of the map UI.

Right now both dismiss handlers, the DebouncedClickListener on closeBannerIcon and the one on mapNoticeCancel, call ViewAnimations.setState with STATE_HIDDEN. As far as I can tell, that snaps topBannerLayout and mapNoticeLayout to hidden with no transition, which is the jump users notice. The fix I want is for both handlers to call ViewAnimations.fadeToState with the same target state. That way the helper still owns the visibility state, and the fade lives in one place. Writing a separate ad-hoc ObjectAnimator in this fragment would duplicate that logic. The fade helper probably has to be added or extended in ViewAnimations. I still need to check that it ends in the same final visibility that setState produces, and that it cancels any animation already running on the view.

Edge cases: a second tap during the fade. The debounce probably covers that, but fadeToState should still do nothing harmful if the view is already hidden. It also has to cope with the fragment's view going away mid-animation. Any code that later shows these panels again must restore full alpha, or the panels would reappear invisible. That needs a look. A test should pin down that after the fade the view has the hidden visibility and that showing it again makes it fully visible.